The fling and decay step logic keeps its per-frame "last value" and "velocity" in a project-specific float holder, while the code around it (animateOffset, the scroll fling lambdas, the drag dispatch and the fling animation actions) is moving to Kotlin's standard shared float reference. With two holder types in use, a caller that passes the standard reference into the step function fails the cast inside it. I want the step function to accept and update the same shared float reference the rest of the code uses, with identical per-frame behaviour: the same deltas, consumption checks and cancel threshold.

SwitchFunction is a multi-kind UnaryFunction. The constructor that fixes kind 8 takes a FloatBox for the last value, an AnimState, a FloatBox for the velocity and an AnimConfig, and stores them in first, second and third. Case 1 and case 8 both cast first and third back to FloatBox on every animation frame. Each computes delta as the animation's current value minus lastValue.value, applies it, then writes the current value into lastValue.value and the converted velocity into velocity.value. Finally each cancels the animation if the unconsumed part of the delta is more than 0.5.

The problem is the holder type. animateOffset now creates its remainingVelocity and lastValue as kotlin.jvm.internal.Ref.FloatRef and hands them to DecayStepBlock with kind 1. Other callers such as ScrollFlingLambda also build FloatRef holders. If SwitchFunction still casts to FloatBox, any FloatRef reaching case 1 or case 8 fails with a ClassCastException at the first frame. So the casts, the field accesses and the kind 8 constructor signature all need to move to FloatRef, which means importing Ref.FloatRef and reading and writing .element instead of .value.

I could keep FloatBox and convert at each call site, or accept both types through a shared accessor. But the rest of the code is consolidating on FloatRef, which is already the standard shared-variable box. Wrapping would add copies that break the sharing: the caller reads remainingVelocity after the decay to build the returned PackedVelocity, so the step must mutate the very object the caller holds. Using FloatRef directly keeps that identity.

The arithmetic must not move. In case 1, consumption is still measured from the offset before and after applyOffset. In case 8 it is still the return value of scrollBy. In both cases lastValue is updated every frame whether or not the move was consumed, and cancel fires only when the absolute gap is strictly greater than 0.5F. The kind 8 constructor keeps the same argument order, only with FloatRef in the first and third positions. Other constructors, and whichever one builds kind 1, may still declare FloatBox parameters and probably need the same edit. I also still need to check whether any remaining caller builds a FloatBox for these kinds, and whether FloatBox has any other users once this is done.

A test should drive case 1 and case 8 with FloatRef holders and a fake animation callback. It should check that a current value of 30 after a last value of 20 applies a delta of 10, and that lastValue.element becomes 30 afterwards. It should check that velocity.element receives the converted velocity, and that the caller's own FloatRef sees these updates. Finally, it should confirm that cancel is called when the gap exceeds 0.5 and not when the full delta is consumed.